In the image getter's fallback branch, a local `URLDrawable` variable is called `url`, which reads like a URL string rather than a drawable. Rename it so the code says what it holds. This goes with similar naming cleanups elsewhere in the project, and behaviour must stay exactly the same.

In the else branch, the image getter builds a local `URLDrawable` named `url`. It is built with the decorator when `isVideoThumbnail(source)` is true and with null otherwise. The code hands it to a new `ImageGetterAsyncTask`, starts the task with `source`, and stores it in `urlDrawable`, which the method returns. The name `url` is misleading because the method also works with a `source` string, and a reader could think `url` is that address. I'm calling it `drawable`. I'm not reusing `urlDrawable` directly because keeping a separate local matches the existing flow and keeps the change to a pure rename.

Nothing else in the logic moves. The decorator choice, the task setup, the execute call and the final assignment to `urlDrawable` all stay as they are. The variable is method-local, so no other code refers to it. There is nothing new to test. Existing behaviour should hold: a video thumbnail source still gets a decorated drawable, and the drawable that is returned is the same one the async task fills in.